The onboarding adapter refers to its item layout's binding through the opaque class name k2. That gives a reader no hint of which layout it belongs to, and the same binding appears elsewhere in the project. The class should carry a name that matches the item_boarding layout, so the adapter, its holder and other users read clearly and stay consistent.

Today OnBoardingAdapter imports com.microsoft.clarity.h5.k2. In onCreateViewHolder it types the result of b.b(...) for R.layout.item_boarding as k2, and the Holder declares its field and constructor parameter with that same type. The class itself extends e and exposes the image and two text views for that layout. Its name says none of this, which is why the code is hard to follow. I am renaming the class to ItemBoardingBinding in its own file, and at the same time renaming the other opaque bindings in the same way, such as h3 to ItemSelectedCardsBinding.

I am doing a rename only, not wrapping or aliasing the class, so behaviour stays exactly as it is. Every reference has to move together: the import, the local in onCreateViewHolder, and Holder's field and constructor. The binder mapper's import also changes. Any other users of k2 probably still need a search, since one missed reference would break the build. Field names like E, F and G are left alone. A build that compiles, plus the onboarding screen still inflating its pages, is what I need to confirm.